The response wrapper that our API calls return now exposes the parsed body and the error body as accessor functions instead of properties. Code that still reads them as properties, such as `CheckoutClient` and `PushTokenRepository`, no longer compiles against the updated wrapper. Every call site needs to use the new accessors so the project builds again. Success and error handling must behave exactly as before: a successful response with a body maps to a success result, and a failed one still has its error body parsed, with an empty JSON object used when the error body is missing.

Each checkout operation in `CheckoutClient` follows the same pattern. It calls the API, takes `wrapper.response` for the status, reads `wrapper.body`, and returns `ApiResponseWithError.Success` when `response.isSuccessful` is true and the body is non-null. Otherwise it reads `wrapper.errorBody?.string()`, falls back to `"{}"`, and passes the text to a fresh `DtoMapper` reader for `CheckoutErrorWrapperDto`. The body and error body are reached as properties. The wrapper type is being reshaped so that these two become functions, probably to match a Retrofit-style `Response` surface, so every property read turns into a compile error.

The fix is mechanical. I replace `wrapper.body` with `wrapper.body()` and `wrapper.errorBody?` with `wrapper.errorBody()?` in each operation. `wrapper.response` stays a property access because only the body accessors change. I could add extension properties named `body` and `errorBody` so call sites keep compiling. I'd rather not: that keeps two spellings alive, and any code that refers to the member by name would have to pick between the function and the extension. Calling the functions directly keeps one idiom. `PushTokenRepository` gets the same treatment: `call.body` becomes `call.body()` in both the success check and the `!!` unwrap, `call.errorBody` becomes `call.errorBody()`, and `call.raw` is left as it is.

There are edge cases where I need to keep behaviour the same. In `CheckoutClient`, the body is still bound to a local `body` once and then null-checked, so smart-casting keeps working without `!!`. In `PushTokenRepository`, `call.body()` is now called twice: once in the condition and once with `!!`. The existing comment says the `!!` cannot throw because the null check comes first. That only holds if `body()` returns the same value on every call. I believe it does, assuming it returns a stored field, but I should check the wrapper before relying on it. Binding the result to a local, as `CheckoutClient` does, would remove the doubt. `errorBody()?.string()` consumes the stream, and each path still reads it exactly once.

Other callers of the wrapper probably need the same update, and the compiler will list them. A test should check that a successful response with a body yields `Success` carrying the right `httpCode`. It should also cover the failure side: a failed response with an error body gets parsed into the error result, and a failed response with a null error body falls back to `"{}"` without throwing. These cases show the switch to accessor functions left the mapping untouched.